Several fragment tests each keep their own private helper for sending a finger touch to a view, and they disagree. Some stamp the down time as zero, one stamps both times as zero, some recycle the event and some do not. Two tests also each keep their own helper for reading which drawable resource an image view shows. I want one shared way to touch a view at a given horizontal position, and one shared way to read the shown image, so every test sends the same kind of event and the copies stop drifting apart.

Right now RemoteFragmentTest has a private touch(View, int) that obtains a MotionEvent with downTime 0 and eventTime SystemClock.uptimeMillis(), always at the key's centre, then recycles it. SpeakerFragmentTest's version passes 0 for both times and never recycles. NativeMusicFragmentTest uses now for both but does not recycle. MoreFragmentTest takes an x but again uses downTime 0. The y is always half the view's height. FmFragmentTest's image and UsbAndSdCardMusicFragmentTest's icon are the same shadowOf(drawable).getCreatedFromResId() lookup. These differences have no purpose; they are just copies that drifted.

I'll put a single touch(View, int, float x) on the Phone test helper. It stamps both times with the current uptime, keeps y at half height, dispatches, and recycles. Taking x explicitly is what MoreFragmentTest needs for its swipe, and the centre-only callers just pass getWidth() / 2f. I prefer that to keeping a centre-only overload, which would split the API again. Alongside it goes shownImage(root, id); the two need the SystemClock, MotionEvent, View and ImageView imports in Phone. Each test then drops its private helper and any imports that are now unused, such as SystemClock here.

Events whose timestamps track the clock behave more like a real finger. Long presses still come from the Phone.idle between DOWN and UP. FmFragmentTest keeps its own touch because it passes explicit down and event times. The existing assertions should still pin the behaviour: the key codes received for the eq, 5 and held-left presses; the swipe opening the row in MoreFragmentTest; and the play and mode icons.